Importing an MPX file that a user writes by hand, or that another tool produces, does not work well today. Such files usually have no project summary task 0, and their resources often leave Max Units out. Files like this should import the same way MS Project files do. The top task should become the project, and its tasks should keep their links and assignments. Resources without Max Units should be treated as having one unit.

The importer job probably expects what MPXJ gives for MS Project files. The task import takes the project's tasks from under summary task 0, and resources are expected to carry a Max Units value. For an MPX file, MPXJ supplies neither. There is no task 0, so the tasks have nothing to hang from. A resource whose Max Units is left out comes back null, so its quantity is probably lost. I would rather not add MPX special cases throughout the task and resource import. Instead, in proceed(), before the minutes-per-day calendar logic, I normalise the ProjectFile. If getTaskByID(0) is null, I add a task with ID, unique ID and outline level 0 and call updateStructure() so the existing tasks sit under it. Then I set Max Units to 100 wherever it is null. Files that already have task 0 and Max Units stay unchanged.

The test imports a small MPX file without a summary task. It has a "Site" top task holding "Walls" and "Roof", with Roof linked to Walls, and two resources. The test checks that the link survives, that each task keeps its compatible resource, and that a resource with no Max Units gets quantity 1.